The enquiry "new counter-offer" screen no longer builds against the classes it uses. Its parent counter-offer fragment, the counter-offer request view model and the attachment adapter now expose their state differently, and the screen still reaches for them in the old way. Today that breaks the build for the whole counter-offer flow. The screen should compile against those classes as they are now and behave exactly as before: the same submit gating on the parent's status, the same success handling, the same attachment list updates and the same chat message to the publisher.

This fragment reads several values from the parent enquiryCounterOfferFragment using Kotlin property syntax: status_2, cargoId and date. It also calls adapter.setData(...) for the attachment list and observes requestCounterofferProtViewModel.isTrue(). These call sites no longer resolve. The parent now probably exposes plain functions named getStatus_2(), getCargoId() and getDate(). Kotlin does not treat those as synthetic properties when they are declared in Kotlin. The view model probably exposes isTrue as a property, and the adapter probably exposes data as a settable property, so the old calls fail as well.

The parent's shape seems settled, so I adapt the callers rather than reshape the parent. The ship and cargo counter-offer fragments and the enquiry "me" fragment need the same adjustment. I will keep each screen on its own parent's accessor. The enquiry parent still has getStatus_2(), while the cargo parent uses getStatus(), so I must not copy the cargo form here.

Behaviour has to stay identical. The submit click still returns silently while getStatus_2() is false. The isTrue observer still sets isSelected back to true on every result, and only the exact text "回盘成功" counts as success. On success it does these things in order:
- resets counterofferInquiryBean
- stores getCargoId() as enquiryId
- calls getItem() on the parent
- builds the message from getDate()

When the message succeeds, the callback calls getDate() again at that moment. ebq.publisherId!! still throws if publisherId is null, and I leave that alone. When an attachment is removed, the trimmed list still goes into the bean and into adapter.data, followed by notifyDataSetChanged().

Other callers of the same parent members, such as the enquiry "me" fragment's use of getCargoId(), getStatus_2() and setNumber(...), need the same treatment, and I should check for any remaining ones. A test should pin down four things:
- a false parent status blocks submission with no message
- a "回盘成功" result resets the bean but keeps the parent's cargo id as enquiryId
- any other result text leaves the form intact
- removing an attachment updates both the bean and the adapter's data